When a SAM reader returns fingerprint data for an ID card, IdCardData has no place for it as raw bytes. Its `fingerprint` field is a String, so the binary block can't be passed to callers intact. The card model should carry the fingerprint as bytes, and be empty when the card has none.

IdCardData today takes a nullable `fingerprint` String in its constructor and stores it as a non-null String defaulting to "". Fingerprint data from a SAM reader is binary, and readers now keep a `fingerprintData` ByteArray in the parent class. A String field would mean encoding or lossy conversion. I'll give the model a real `fingerprint: ByteArray` that defaults to an empty array. That keeps the field non-null, so "no fingerprint" is simply size zero. Readers can assign it after construction.

I won't keep the constructor parameter under the old name with a different type. Instead I'll rename the String slot to `reserved`, so its position and default stay the same and no one confuses it with the bytes. Callers that passed `fingerprint =` by name need updating, and code that read `fingerprint` as a String needs a look. A test should check that a fresh instance has an empty `fingerprint` and that `reserved` falls back to "" when given null.